The lego adapter's initial diff loader still refers to the library's diffing utility and pair type through short, unreadable names such as o.a and b.g.i.b_2. It should use the real AndroidX DiffUtil and Pair APIs, the same ones the neighbouring adapter classes are moving to, so the code reads clearly and stays consistent.

InitialDataLoader.call() builds the first diff result. It compares an empty BrickGroups from BrickGroups.createEmpty() against adapter.sections, with the second argument set to true. It wraps that result in a BrickDiffResult and pairs it with a null second element, using the opaque o.a and b.g.i.b_2 names. The rest of the pipeline is switching to the real types. BrickDiffResult will hold a DiffUtil.DiffResult, BrickDiffCallback will extend DiffUtil.Callback, and DiffMerger and UpdateConsumer will cast to androidx.core.util.Pair and read first and second. So this loader has to produce the same Pair type, or the downstream casts probably fail at runtime.

The behaviour should stay the same. I'll call DiffUtil.calculateDiff with the same callback, still passing true, and keep null as the pair's second element. UpdateConsumer reads the LegoData callback from that second element, which DiffMerger fills from the next pair. A test should check that the initial emission is a Pair whose first element is a BrickDiffResult over adapter.sections and whose second element is null.